Several verification task classes are littered with casts that no longer do anything. Results fetched from a ResultSet are cast back to Result, node names that are already Strings are cast to String, and arrays from toArray(new String[0]) are cast to String[]. These casts add noise, raise redundant-cast warnings, and make the real, still-needed casts on raw result-info data harder to spot. The root consistency check should read cleanly with only the casts that matter, and it must behave exactly as it does now: same parsing, same statuses, same error messages.

In the root consistency check, reading a node's output goes through a fully qualified cast to oracle.ops.verification.framework.engine.Result around rs.getResult(node), and the group-membership loop does the same with a short (Result) cast. The failure paths cast node to String before passing it to nodeMap.get and m_resultSet.getResult, and they wrap rs.getFailedNodes().toArray(new String[0]) in a (String[]) cast. All of these are redundant. getResult is called as if it already returns Result, and the membership loop's node comes from for (String node : nodeList). Passing node straight to getResult needs it to be a String already. toArray(new String[0]) already yields String[] when the failed-node collection is typed.

I am only dropping casts the compiler proves redundant. I am not restructuring anything. The outer (String) on getResultInfoSet().get(0) stays, because that info set is probably a raw collection and the cast is needed to get a String. The (String) on nodeMap.get(node) and on rsltMap.get(...) stay for the same reason. I am not touching the substring-based group test or the status logic either. Removing these casts changes no runtime behaviour. A cast that always succeeds has no effect at run time, and passing a null through or reading element 0 of an empty info set behaves exactly as it did.

The same cleanup belongs in the sibling tasks. In sTaskKernelParam, the (Result) cast on getResultTable().get(node) and the (Object) casts on elementAt values can go. In sTaskResolvConfIntegrity, the (TaskResolvConfData) casts on m_allNodeResolvConf.get and the (String[]) casts on m_confOKVector.toArray can go. In sTaskUSMDriverChecks the Result cast goes, and in sTaskCFSIntegrity the (Vector) casts on getResultInfoSet go. The (String[]) cast on firstElement() in that file stays, since its element type is not known statically. Other files probably have similar casts and still need a look.

A test should pin down two things. First, the affected files compile with no redundant-cast warnings. Second, the root consistency check still sets status 2 on failed nodes and builds the ResultList from strArr2List. It should also still produce messages 10958 and 10959 with the same arguments, and attach them to the same node's result.